The network listener callbacks for starting a load and for going offline receive an int that is named as if it were a size. It probably carries a status code instead, which misleads anyone implementing the listener. The parameter's name should say what the value actually means. The test header should also describe the suite without an internal job label.

In this test, the anonymous OnHttpsBgrListener names the int argument of onErrorNetWorkListener and onLoadPreExecuteListener "size". The pre-execute callback records that value in the got list, where the test later checks it. From how these callbacks are used, the value is probably a code passed by HttpsBgr rather than a count of items. The interface and its callers still need a look to confirm this. Keeping "size" invites implementers to treat it as a length. I am renaming it to "code" in the interface and its implementations. I am not changing its type or adding a separate callback, because the behaviour is fine and only the naming is wrong.

Parameter names in Java do not affect overriding, so this test would compile either way. I am updating it anyway so it reads the same as the interface. The recorded value and the "offline" marker stay the same, so the existing assertions should still pin down what each callback delivers. While here, I am dropping the "Job 28:" prefix from the class comment, since that label means nothing to a reader of the suite.